When the phone has no connection, the app's failure paths go untested: quick report submission, login, registration and profile updates. A failed send should show an understandable message, leave the report unsubmitted and keep the screen open. Regressions here would strand users silently.

The quick report test already checks one blocking case: an out-of-range friction value sets the error_friction_value error on the measurement field and the click on cardSubmitReport goes nowhere. Nothing yet shows what happens when the input is valid but the server cannot be reached. I want to simulate that without pulling the network out from under the whole test run. Repointing the app's request queue at a port where nothing listens does this. It gives a real connection failure through Volley's normal error path, which is closer to what users see than stubbing responses. That is why TestSupport gets an offline helper that rewrites the mock server port in each URL.

In the same test I go offline, fix the friction, set it to 0.5 and submit. A test should then confirm three things. The internal_error_code_10000 text appears on screen, which needs waitUntil because the failure arrives asynchronously. submitReport.isSubmitted() stays false. The activity is not finishing. That the submit path shows this message on a network error still needs a look. The same helper lets login, register and profile tests cover their offline messages. The test name should change to cover both causes of a blocked send.